When a trip is running and the vehicle sits parked for a few minutes, the next GPS fix is accepted no matter how inaccurate or close it is, so ordinary GPS jitter adds distance to the trip. A parked car should show 0.00km after a small wobble, not a growing total. Separately, starting a trip sets up the Google API connection twice, and ending or cancelling the trip only tears down one of them. Trips should record only real movement and clean up fully when they stop.

In isBetterLocation, the isSignificantlyNewer check comes first: if more than two minutes have passed since the current location, it logs and returns true straight away. That skips every check below it, including the ones that return false, which are probably the accuracy and minimum-distance filters. So after a vehicle has been still long enough that no fix has been accepted for two minutes, the next fix wins automatically, even if it is only a few metres of noise, and that gap is added to the distance.

I don't want to remove the "much newer wins" rule. It still matters when the reading is stale and the new fix is good. I'll keep the isSignificantlyOlder early return where it is and move the isSignificantlyNewer branch down, in front of the isMoreAccurate check, so it only applies once the new fix has passed the accuracy and distance checks. A fix that is old but inaccurate, or too close, is then still rejected. A fix that is old, good and far enough is accepted even if it isn't more accurate. The comment should say why the order matters, so nobody moves it back up.

In startTrip, buildApiClient(activity) is called at the top and again after locationRequested is set. endTrip and cancelTrip disconnect only the client they still reference, so the first one is probably left connected. I'll remove the early call and keep the later one, with a comment saying it must run once.

A test should start a trip, send two fixes at the same spot, move the clock forward three minutes with no fix accepted, then send a fix about 11 m away. The displayed progress should still read 0.00km.